The field names in the page-state classes mislead readers. The PclGraphicsState field holds the palettes, yet it is called `path`. The two page-size Points hold the media size in device units and in 1/72000 inch, yet they are called `defaultPageSize` and `maxPageSize`. I want these fields named after what they hold, so that the palette and media-size code reads correctly and is easier to maintain.

In PageState, the field `path` holds a PclGraphicsState. DriverPageState uses it only for palettes: the getter documented as "Returns the palettes", setForegroundColor and definePaletteEntry. `defaultPageSize` and `maxPageSize` already back getMediaSizeDots and getMediaSizeMillipoints, and XlPageState fills them with device-unit and 1/72000-inch values. The names say "path", "default" and "max", none of which fits. Renaming to `palettes`, `mediaSizeDots` and `mediaSizeMillipoints` makes each field match its getter. That beats adding comments or new accessors, which would leave the misleading names in place. The fields are protected, so every subclass that touches them has to change in the same step. That means this class and XlPageState, including the comments there that name the fields. Any other subclass of PageState probably needs a look too.

This is a pure rename, so behaviour must not change. Existing hazards stay as they are: a modulo by zero when a palette is empty, a Color out of range, an index bound of `2 << componentCount` minus one, and int overflow in the millipoint conversion. I won't touch them here. A test should pin down that getMediaSizeDots and getMediaSizeMillipoints still return the letter defaults of 4950 by 6600 and 612000 by 792000. It should also check that setForegroundColor wraps the index (10 with 8 colours selects entry 2) and that definePaletteEntry stores into the current palette.